The dialog helper stores its click listeners in static fields, so every dialog of the same kind shares one listener. One visible result is that the plain message dialog, which has no callback of its own, can hand its OK click to a listener left over from an earlier list or alert dialog. Another is that a dialog the system restores after a rotation can call back into the screen that was destroyed. Each dialog should answer only to the listener it was created with. A restored dialog, or one created without a listener, should simply dismiss when tapped.

Today `interfaceString`, `interfaceItem` and `interfaceItemS` are static. Each `newInstance` overload that takes a listener assigns to them, so the most recent dialog of a kind replaces the listener for every instance. The message-only overload `newInstance(String, int)` never touches `interfaceItemS`, so its OK goes to whatever listener the last array or alert dialog left there. The existing test already works around this by nulling the static field in a `@Before` through reflection. A static also lives through activity recreation, so a restored dialog keeps a listener that still holds the old activity.

The fix I want is to make the three fields instance fields and have each factory set `dialog.interfaceX` on the instance it builds. I could clear the static in the message overload instead, but that still leaves one listener shared across instances and stale after rotation. When the system recreates the fragment, it runs the no-arg constructor and passes only the arguments bundle, so instance fields come back null. The click handlers therefore need to treat a null listener as "just dismiss". Those handlers probably already check for null, given the test's reset to null, but I still need to look at them. The class comment and the comment on the message overload should say that callbacks belong to each dialog and that restored dialogs have none.

In the tests, the reflection `@Before` goes away. One test should show a list dialog with a listener, dismiss it, then open the message dialog and click OK, asserting that the list listener never fires. A second test should open the mode list through `showSimpleListMode`, recreate the activity with `ActivityController.recreate()`, tap an item on the restored dialog, and assert that it dismisses without error.